Looking up an unknown flag with MesAttributeEditableBy.getForFlag changes the shared UNDEF constant, so every holder of UNDEF sees whatever unmatched flag was looked up last, from any thread or row. Enum constants should not change after creation, and lookups should not affect each other.

Today the `flag` field is not final. When `FlaggedEnumUtility.getForFlag` falls back to UNDEF, `getForFlag` copies the raw `aFlag` into it. UNDEF is one instance for the whole JVM, so `UNDEF.getFlag()` returns whatever unmatched value was looked up most recently. Two concurrent lookups can also race on it. The aim was to keep unknown raw values, but a shared constant cannot hold per-caller data. I'll make `flag` final and have `getForFlag` simply return UNDEF. The same pattern exists in several entity enums, and I'm fixing those the same way.

The catch is round-tripping. In the entity classes, `setX(getX())` used to write the unknown flag back through UNDEF. I'm changing those setters to leave the stored column alone when handed UNDEF. Null still clears it. Anywhere that reads `MesAttributeEditableBy.UNDEF.getFlag()` and expects the raw value probably needs the same look. A test should pin down three things. Looking up two different unknown flags leaves `UNDEF.getFlag()` unchanged. Known flags still resolve to their constants. Where a setter takes this enum, passing UNDEF keeps the existing raw value.